The fragments in the app inflate their data-binding layouts through a helper with an unclear name, `b.l.h_2.a`, and that makes the inflation sites hard to read and maintain. They should call the standard AndroidX data binding inflation entry point directly, with no change in behavior.

Right now BullyingConsequencesFragment inflates R.layout.fragment_bullying_consequences by calling `h_2.a(layoutInflater, ..., viewGroup, false)`. `h_2` is imported from `b.l`, and the result is cast to InfoSectionBaseBinding. The argument shape matches DataBindingUtil.inflate, so I'll swap in `DataBindingUtil.inflate` with the same four arguments, import androidx.databinding.DataBindingUtil, and drop the `b.l.h_2` import. The `b.n.a.j_2` import stays, because the class still extends it. The cast, the `e.b.d.j_2.a` null check, and the comment that binding is set only here all stay as they are.

Other fragments that inflate this way need the same swap: HowToHelp, AboutBullying, MyActionConsequences, Info, Home, BottomNav, Call and ChatList. In the binding classes, the bare `h_2.a()` call becomes `DataBindingUtil.getDefaultComponent()`. Other callers of `b.l.h_2` probably still need a look. A test should confirm that each fragment still inflates its layout into the expected binding type and returns its root view.